Opening SuperUserOrderManagerActivity without a "role" extra crashes the screen, because the missing role is not handled. A missing role should be treated the same as an empty one, so that the nickname, member ID, role and agent fall back to the logged-in account's values instead of crashing.

Right now the activity reads nickName, memberId, avatar, role and agent from the intent extras. It then checks whether nickName is null, memberId is 0, or role.isEmpty(). getStringExtra returns null when the extra is absent, so role.isEmpty() throws a NullPointerException before the fallback to AccountManager's profile can run. The existing comment even admits this. The fallback was meant to cover any missing value, so a null role should send the code down that same path.

The smallest fix is to add a null check on role just before isEmpty(), inside the existing condition. Short-circuiting then keeps the isEmpty call from ever seeing null. I prefer this to defaulting role to an empty string when it is read, because that would lose the difference between null and empty. Keeping the check in the condition also keeps all the "missing" rules in one place. I'll update the comment so it no longer describes the crash.

A test should start the activity with nickName and memberId set but no role extra. It should then check that no exception is thrown and that the values come from the logged-in profile when one exists.